The payment method screen, which lists the methods of one category and has a back button to the category list, does not work against the public AndroidX fragment API. It reads its arguments through an unclear member `q`, gets the owner's fragment manager through `m()`, and builds its back transaction by constructing `BackStackRecord` directly and setting single-letter fields. The category adapter now hands this screen its data with `setArguments` and its callback through a field called `listener`. The screen needs to accept both and navigate back with the same slide-right animation as before.

Today `onCreate` pulls the "method" parcelable out of `this.q`, which I can only assume holds the arguments bundle. The back button casts `adapterListener` to `PaymentFlowListener`, asks it for the owning `PaymentFlowFragment` and calls `owner.m()` for a fragment manager. It then instantiates a `BackStackRecord`, assigns the fields `b`, `c`, `d` and `e`, and calls `e(...)` and `g()`. The comment about enter, exit, pop-enter and pop-exit animations tells me what the four fields mean. Going by the argument shapes, `e(...)` is probably a replace into the owner's container and `g()` a commit.

This matters now because the neighbouring code has moved to the public API. The category adapter calls `methodFragment.setArguments(bundle)` and assigns `methodFragment.listener`. `PaymentFlowFragment` builds its first transaction with `getChildFragmentManager().beginTransaction()`. My fragment still reads `q` and exposes `adapterListener`, so the adapter's assignment has nowhere to go and the arguments would be looked up through a member the rest of the code no longer uses.

I could keep building the record by hand and just fix the names, but `BackStackRecord` is not meant to be constructed from outside the fragment library. Setting its fields directly ties this screen to library internals. Instead I read arguments with `getArguments()` and call `owner.getChildFragmentManager()`, which is the manager `PaymentFlowFragment` used to insert the category fragment in the first place. I begin the transaction from that manager, and `setCustomAnimations(swipe_right_in, swipe_right_out, 0, 0)` carries the same four values in the same order. Then I `replace` into `owner.container` and `commit`. I rename the field to `listener` and update the comment that mentions it and the one about setting the category through `q`.

Behaviour I am not changing: if no arguments arrive, `category` stays null and `getMethods()` in `onCreateView` still throws. The back handler still depends on the listener also being a `PaymentFlowListener`, and the comment keeps saying so. Going back still reuses `owner.categoryFragment` rather than creating a new one, so its mode and its own `adapterListener` stay as `PaymentFlowFragment` set them. `commit()` is asynchronous, as the earlier call probably was too, so nothing that follows the click depends on the replace having run.

A test should open the payment flow, pick a category, and check that the method list is populated from the bundle. It should then press back and assert that the owner's container holds the same `categoryFragment` instance. Another check is that the adapter's `listener` assignment reaches the method adapter, so selecting a method still reaches the flow's callback.